Across the game's screens, renderers and actors, libGDX types such as Color, SpriteBatch, OrthographicCamera, Vector2 and InputProcessor are spelled out with their full package names everywhere they appear: field declarations, constructor parameters, casts, constant references. In GameScreen this makes field declarations wrap over several lines and buries the actual logic. I want these files to refer to the libGDX types by their simple names, the way the rest of the code refers to its own classes. The aim is readability and easier maintenance. Behaviour, colours, camera setup and input wiring must stay exactly as they are.

GameScreen writes every libGDX type it uses in full. There is com.badlogic.gdx.graphics.Color for the four static colours and for the Color.WHITE and Color.BLUE constants. There is com.badlogic.gdx.graphics.OrthographicCamera for camera2 and com.badlogic.gdx.graphics.g2d.SpriteBatch for the batch field and the constructor parameter. There is also com.badlogic.gdx.InputProcessor in the cast when the world is registered through addProcessor. Nothing in the file needs the full names. There is no local class called Color, SpriteBatch or Camera that would collide with them. The long spelling only adds noise: each static colour declaration runs over two lines, and the HelmetChicken tint call spreads three fully qualified field reads across three lines.

The fix is to add ordinary single-type imports for Color, OrthographicCamera, SpriteBatch and InputProcessor and then use the short names. I'm deliberately not using a wildcard import like com.badlogic.gdx.graphics.*. The file already imports individual classes from org.drasazo.games. A wildcard could quietly pull in a libGDX class whose name clashes with one of the project's own render or widget types, and that would show up later as an ambiguous reference. Explicit imports also make plain which libGDX pieces this class depends on.

Before I trust the short names I have to check for shadowing. GameScreen imports Screen and ShapeDrawer and refers to classes like Tween, ColorTween, LifeBar and BackgroundRenderer. None of these is called Color, SpriteBatch, OrthographicCamera or InputProcessor. ColorTween is a different name and keeps working. GameUtil.GOLD and GameUtil.WHITE are constants on a project class, not libGDX Color statics, so they stay as they are. The spriteDrawer.setColor calls still receive the same r, g, b float components of Color.BLUE. The cast of world to InputProcessor keeps its meaning. It still needs the cast because BaseLevel is probably not declared as an InputProcessor itself.

The same cleanup applies to MenuScreen, HighScoreScreen, GunIndicator and CountLabel, which have the same habit. MenuScreen and HighScoreScreen already import com.badlogic.gdx.graphics.Camera. I'll add Color, OrthographicCamera and SpriteBatch next to it, plus Vector2 in HighScoreScreen for scoreOrigin and rowOrigin. GunIndicator needs Color, SpriteBatch and Vector2. CountLabel needs the same three. In every case I'll check that the simple name isn't already taken in that package or file. Other files probably follow the same pattern and should get the same treatment so the codebase reads consistently. Public signatures like the GameScreen and MenuScreen constructors keep the same parameter types, so callers don't change.

The edge cases here happen at compile time, not at runtime. If any file in these packages declares its own class with one of these simple names, a single-type import would clash with it or be shadowed by it. Compiling the whole project is therefore the real check. I'll also make sure no import ends up unused. For example, I won't import OrthographicCamera into GunIndicator, where it isn't used.

For verification, behaviour should be identical, so the useful test pins down what must not change. GameScreen's camera2 should still be 800 by 480 and centred at 400, 240. The fog tween should still run from clearColor through groundColor to white. HelmetChicken enemies should still be tinted blue with the passed alpha. After a level is set, both the HUD and the world should still be registered as input processors. A build plus a quick run through the menu, the high-score board and a level should confirm that nothing moved or changed colour.